The listeners wired up in CommitInfoActivity's initListeners point to helper classes with meaningless numbered names such as CommitInfoActivityClickListener5500 and CommitInfoActivityFocusChangeListener5900. Someone reading the activity, or looking through the package, cannot tell which class handles the back button, the resend countdown, the submit button, the password eye or either field's focus. The six listener classes should have names that say what each one does. Behaviour should not change.

Today initListeners calls create(this) on six package-private listener classes. Four are click listeners, on barBack, bindPhoneTimer, bindOk and bindPwdEye. Two are focus listeners, on bindCode and bindInputPassword. The Javadoc on each class already says what it does: close the screen, resend the code once the countdown has run out, submit the phone, code and password, toggle password visibility, and show the too-short tip on losing focus. The numeric suffixes say none of that, so a reader has to open each file to find out.

I will rename each class after its role, keeping the CommitInfo prefix so they still group together: CommitInfoBackClickListener, CommitInfoResendCodeClickListener, CommitInfoSubmitClickListener, CommitInfoPasswordEyeClickListener, CommitInfoCodeFocusChangeListener and CommitInfoPasswordFocusChangeListener. I could fold them back into the activity as anonymous classes or lambdas, but that is a bigger change than the naming problem needs. It would also move logic around, while a rename keeps every class body the same. In each class I only touch the class name, the private constructor and the factory. The visibility, the final modifier and the create return types stay as they are.

Each file should be renamed to match its package-private class name. The call sites in initListeners are the only references I know of. I still need to search the project for any other use of the old names, such as tests or other activities. Since nothing about behaviour changes, compiling is the main check. A UI test could confirm that each view still gets the right listener, for example that tapping bindOk still submits.